Precondition failures throughout the code go through helpers named `io.sentry.f.a`, `f.b` and `f.c`. These names say nothing about what they raise, so readers cannot tell what happens on a bad resume or a null argument. The helper class and methods should have descriptive names, and every call site should use them.

In `CacheSessionStep`, both coroutine state machines fall into an `else` branch when the label is outside the known cases. That branch calls `io.sentry.f.a` with "call to 'resume' before 'invoke' with coroutine" and then returns null. Across the codebase `f.a` is used for illegal-state messages, `f.b` for null arguments such as "data", and `f.c` for illegal-argument messages such as "executor was null". Nothing at the call site says which exception each one raises. I am renaming to `Preconditions` with `throwIllegalState`, `throwNullPointer` and `throwIllegalArgument`. That is clearer than adding comments at every call and keeps one central helper rather than scattering `throw` statements.

In this file both `else` branches switch to `throwIllegalState`, with the message and the trailing `return null` unchanged. Every other caller has to move in step, along with the doc comments that mention the old names, and `f` itself has to be renamed. I still need to check whether anything else references it. A test should confirm that an unknown resume label still raises the same exception type with the same message.